The search list fragment's click listener and message handler are harder to read than they need to be. The click callback's parameter has an uninformative name, and the handler spells out the full package path of the message type. The code should read consistently with the rest of the class, with no change in behaviour.

Right now the anonymous View.OnClickListener's onClick takes a parameter called p1 and switches on p1.getId() to handle cases such as R.id.text_clear, which clears edit_text. The Handler's handleMessage declares its argument as android.os.Message even though Handler itself is used by its simple name. Neither choice causes a bug. Both are noise: p1 says nothing about what it is, and the qualified type stands out against everything around it.

I'll rename the parameter to v, the usual Android name for the clicked view, and use every reference to it in the switch. I'll write the handler's argument type as plain Message. That compiles only if android.os.Message is imported, so I need to check the import block and add the import if it's missing. I also need to make sure no other Message type is imported that would clash with it. The switch on msg.what, including case 1007, stays as it is. No test change is expected because behaviour does not change, so it is enough that the class still compiles and clicks still clear the text.